Every overriding method in DelegatingLifecycleWrapper, and in many other classes, has a trailing comment after @Override that names the supertype the method comes from, such as "// app.ui.BaseCallback", "// java.lang.Runnable" or "// X.Disposable2". These comments are noise. The compiler already checks what @Override means, and they drift out of date when types are renamed or moved. I want them gone across the codebase so each annotation reads as a plain @Override, with no change in behaviour.

Right now every override in DelegatingLifecycleWrapper (onUnbind, onBind, onAttach, onDetach, onBindItem, onUnbindItem) carries a "// app.ui.BaseCallback" comment after @Override. The same pattern shows up in the other callback subclasses, in the ValuedEnum enums, in the Runnable implementations and in equals overrides tagged "// java.lang.Object". The comments only repeat information that the class declaration and the annotation already give. Some of them, like "// X.Disposable2" or "// X.SizeProvider", point at names that are unclear or don't match any real package, so they mislead more than they help.

The fix is a purely mechanical cleanup. I delete the trailing comment and keep the @Override annotation exactly where it is. I could swap each comment for a more accurate one, but that just moves the maintenance burden somewhere else. Deleting the annotation itself would be wrong, because it gives us the compile-time check that the method really overrides something. Method bodies, signatures, modifiers and the trace calls all stay untouched. I leave other comments alone, such as "// Nothing to release." or "// Trace sections are closed in the reverse order of opening.", because they explain behaviour rather than repeat a type name.

This touches many files, so it is worth one pass over the whole project for the "@Override //" pattern to catch any I miss. I also need to watch indentation: at least one file uses tabs, and the change must not reformat it. No new test is needed. A successful compile shows that every annotation still applies to a real override, and the existing tests should pass unchanged because no behaviour moves.